Several screens feed data to their list adapters through short, unclear method names such as i0, n0, o, m and k0. This makes the list code hard to read and maintain. In the merchant business category screen and across the app, these calls should use the adapter library's readable names, and list behaviour should not change.

In this activity the adapters are fed in three places, all through i0. When a main category is clicked, the code marks that category selected and puts its children into secondaryAdapter. After loading, it marks the first entry selected, gives the whole list to mainAdapter, and gives been[0].children to secondaryAdapter. Each call is meant to replace the list contents, not add to them. Elsewhere, BaseListVBActivity calls i0 on refresh and o otherwise, so i0 probably means setList and o means addData. I will use setList, not addData. Adding would pile the children of one category on top of the previous category's rows.

The same renames are needed in the other screens and pops: n0 becomes setOnItemClickListener, k0 becomes setOnItemChildClickListener and m becomes addChildClickViewIds. I still need to check that every adapter involved extends the base adapter that has these methods. A test should switch between main categories and check that the secondary list holds only the children of the clicked category each time.